The "Choose Start Time:" picker on the AddtoGms booking screen still opens the older custom time-picker dialog. The other GMS booking and edit screens are moving to the newer variant. This screen should open the same picker, so choosing a start time looks and behaves the same everywhere.

Right now AddtoGms builds a CustomTimePickerDialog from the current hour and minutes, with 24-hour view off. It gives the dialog the title "Choose Start Time:" and a transparent window background, then shows it. The listener writes the choice into selectedStartTym as hour, the padded minuteF and ":00". AddtoInHouseFromTAble and GmsEdit switch to CustomTimePickerDialog2 in the same way, and ParamDataLogic uses that class too. AddtoGms should follow them, not keep its own copy of picker behaviour.

The simplest fix is to swap the class at the one place the dialog is built, plus its import. The constructor takes the same arguments (context, listener, hour, minute, false), so the listener, title and background call stay as they are. The declared type changes along with it, which only works if the new class accepts these calls. I still need to check whether anything else still uses the old class before deciding if it can go.

A test should confirm that picking a time still fills selectedStartTym in the same format, with minutes zero-padded. It should also confirm the dialog opens in 12-hour mode with the expected title.